In CottonDollJumpHandler's checkAdoptedThenOpen, the success callback's parameter is named `t`, which tells a reader nothing about what it holds. Give it a name that says it is the doll response, so the branch between the mine tab and the adopt page reads clearly. Behaviour must not change.

Right now checkAdoptedThenOpen calls getMyDoll and, in the BaseCallBack override onSuccess3, gets a nullable DiyDollsMineResp as `t`. If `t?.created` is true it calls openMineTab, and otherwise it starts DiyDollAdoptActivity with "banner". Because of the safe call, a null response also leads to the adopt page. The logic is fine; the one-letter name is the only problem. I'm renaming the parameter to `data` so the condition reads as a check on the returned payload.

This is a rename only. Kotlin lets an override use a different parameter name from the superclass, although it may warn when the names differ. That is worth checking against whatever name BaseCallBack declares, in case callers use named arguments. Both uses of the name are inside the one method, so nothing else changes. The failure override is untouched. No new test is needed beyond making sure the null, created, and not-created cases still route exactly as before.